The number helpers for temperature and humidity have unclear or overlapping names. One is just called `H`, and several pairs seem to do the same scaled-value conversion or rounding under different names. Callers should use one clearly named set, with every displayed value and warning check unchanged.

ChartController fills maxTem, minTem, avgTem, maxHum, minHum and avgHum from temHumDetailData. Indices 0–2 are tem min, max and avg, and 3–5 are hum min, max and avg. Each value passes through NumberUtil.H, which probably turns a stored scaled integer into a float, but the name says nothing. TemHumTrendChart runs calibrationOffset through offsetToValue, which is probably the same conversion. The warning helpers come in pairs: getTemValue and getTemWarningValue, and getHumValue and getHumWarningValue. I want to confirm each pair really is identical before I fold it into one helper. Adding clearer aliases would leave the duplication in place, so I'd rather rename.

In this file only the call name changes. The index mapping stays, and so does the rule that values are assigned only after the no-data early returns. Every caller of the old names in the other files has to move too. Tests should check that the merged helpers give exactly the old results. That means zero and negative scaled inputs, the min/max rounding flag, and both Celsius and Fahrenheit.